The settings panel binding still refers to its header-style view as thirdTitle, but that view is now a plain label and sits with the other numbered labels. The binding should refer to it by its current identity so the generated binding matches the layout again.

Right now SettingsPanelBinding clears the tag on thirdTitle in its constructor. When the dirty bits intersect 1572928L, it pushes label1 into that view through a_2.Q. The view has probably been renamed in the layout, so the field the binding uses must become tenthLabel. I will swap both references in place. I considered keeping an alias field, but that would leave two names for one view, and the list row binding is being brought in line the same way, where primaryTextView and secondaryTextView become titleView and subtitleView. The bit mask and the value sent (label1) stay exactly as they are, and so does the unconditional flush of the included layout that follows.

The view field itself and the layout ID are declared elsewhere, so I still need to check that every remaining use of thirdTitle is gone. A test should inflate the panel, set the value behind label1, run pending bindings, and assert that the text shows up in tenthLabel.